When I check out from the shopping cart and pay, the wrong goods id goes to the payment flows. The Alipay client, the Alipay web page and the payment-success screen are all handed the activity's goods_id field. That field probably is not the goods id of the order the server just created. Screens further along then show or look up the wrong item. The quantity sent with the payment can also be zero, because it is never set on this path. Payment and success screens should get the order's real goods id and a sensible quantity.

Today GowucheToOrderPayActivity holds a goods_id field and passes it to three places. It goes to client.setParams before clientZhifubao, to the bundle for ZhifubaoWebActivity, and to the bundle for ZhifuSuccessActivity after the order succeeds. On the cart checkout path it is unclear where goods_id gets a value. The payment step probably sends something stale or null. The order info the server returns is the real record: the AsyncTask's onPostExecute casts the result to OrderInfo and keeps it as mOrderInfo, and mOrderInfo.goods carries a goods_id.

My fix is to read the goods id from mOrderInfo.goods.goods_id when the order info arrives, and keep it in its own field, mGoods_id. I won't overwrite goods_id, because the activity may use that field elsewhere in ways I haven't checked, for example when it builds the order request. A separate field keeps the payment handoff apart from whatever the field already does. The payment calls and the success bundle will read mGoods_id. If the server sends no goods object, I store null instead of throwing; the payment screens already take a null goods_id today. The int field num defaults to 0, so I also start it at 1. That way "goods_num" and the setParams quantity are never "0" when nothing sets the count.

Related screens need the same idea. In WaitingPayFg the order-list item passes glass_id as "goods_id", and it should pass goods_id. In WaitingPayOrderActivity the UnionPay setParams gets order_id where it expects a goods id. That screen also needs a unipay branch, and after a cancel it should open the cancel detail page instead of just finishing. I still need to check the other callers of ZhifuSuccessActivity to see what they put in "goods_id".

A test should go through cart checkout against the shop server and pay with Alipay. It should assert that the intent for ZhifubaoWebActivity or ZhifuSuccessActivity carries the goods id from the order the server returned, and that goods_num is at least 1. One case should have the server omit goods, to check that the screen does not crash.